The room page's menu has a 接待记录 entry, but there is no page behind it that lists reception records. After an acceptance confirmation is uploaded, the inspector cannot see it anywhere. Add a reception record list page that shows the confirmed reception, including the owner's name.

Today the construction-opening test runs an acceptance confirmation through to the server. It checks that getLocalPendingRoomAcceptanceData returns ROOM and that RoomAcceptances holds exactly one row for it. Nothing then reads that record back for display. The menu's 接待记录 item probably leads nowhere, because definePageRoutes has no receptionRecordList entry. I am adding a page at pages/houseInspection/common/receptionRecordList and registering it next to signatureBoard. It takes a name query parameter the same way the menu passes it. Where it fetches records from is something I still need to decide. The server is the likely source, since the upload has already happened.

In the test I extend the existing flow instead of writing a new one, so the list sees real uploaded data. I wait, switch the network to wifi, and navigate with the same URL the menu uses, including name=接待记录. The screen must show the route header, the 接待确认 entry and the owner name 张三. A wrong route, missing data or a missing name would each fail the test.